When a transfer fails with field validation errors other than an invalid receiver, the transfer screen shows nothing. The user needs an error dialog with the server's message and every field error, so a rejected transfer is never silent.

Right now, any response whose message is not exactly "Successfully Transfer FDP" goes to the later branches. In the branch that reads field errors out of dataMap, the only case that shows anything is a receiver list whose first entry is "The selected receiver is invalid.", which shows "The username is invalid." Every other field error falls through with no dialog at all. The plain else, which calls showErrorDailog(message), only handles responses that never reach that branch.

I keep the specific receiver message and return right after it, so that case shows one dialog. After that check I build a single error text: the message, then each entry of every list-valued field in dataMap on its own line. Values that are not lists are skipped. A test should check that a non-receiver field error shows the message plus its error lines, and that an invalid receiver shows only the username dialog.